On the in-app web page screen, the title bar's close button shows up once the user has gone back through the page's history. Tapping it today does not leave the screen; it only puts the page's own title back into the title bar. The user still has to press back through the rest of the history to get out. Close should leave the page at once, without stepping through any more history, and with the same exit animation that back uses when it finishes the screen.

Today back walks the web view's history. When the view can go back, back calls goBack, the close button in the title bar's right layout turns from GONE to VISIBLE, and the activity stays open. When there is no history, back finishes the activity with push_right_in as the pending enter transition. The close button is hidden at first, and its click only restores the page title: a test sets the title text to "Other", clicks close and expects "Page". That makes close a title reset rather than a way out, which is why it does not do what its label promises.

I want close to finish the activity directly, going through the same finishing path as back so the push_right_in transition stays the same. The code also suggests another route: have close keep calling goBack until canGoBack is false. I reject that because it would load every earlier page on the way out for nothing. The user asked to leave, so the remaining history should simply be dropped. Any title handling that the close click now does probably needs a look, so that no leftover title reset stays attached to it.

In the test, I drop the title-reset check and rename the back test to cover both paths. It first opens the page with no history and checks that back finishes with push_right_in. It then reopens, because the first activity is finishing. It sets canGoBack, presses back once, and checks one goBack call, a visible close button and no finish. Then it clicks close and checks that the activity is finishing, that goBack was still called only once, and that push_right_in is the enter animation.